GetStore, like the other store and proposal use cases, declares its types with the unclear one-letter names k and s instead of readable RxJava types. It also still reads the store through the repository's old local data source. It should use clear Observable and Scheduler types and read the store through the repository's current store source.

Right now GetStore takes an s as its subscribe scheduler and hands it to ObservableUseCase. buildObservable returns a k<Shop> straight from repository.localDataSource.getStoreById(storeId). The names k and s are unclear. The sibling use cases (GetStoreWithCapacity, GetAllStores, SearchStoresByName) are moving to Observable and Scheduler, and they read through repository.storeRemote. So GetStore has to follow, or it will likely stop compiling against the reworked StoreRepository and base class. I will take the constructor parameter as Scheduler and return Observable<Shop>. I will then delegate to storeRemote.fetchItems(storeId) and pass the stream back unchanged, so this class adds nothing.

fetchItems is an odd name for a single-store lookup. I still need to confirm that it takes the id and returns Observable<Shop>, emitting one shop, not a list. Because the source changes, the data may also differ in freshness or in when it fails, compared with the old local lookup. That is probably worth checking. Callers that build GetStore need to pass a Scheduler. A test should pin down that buildObservable asks storeRemote.fetchItems for the given storeId and emits whatever comes back unchanged.